WorkDatabaseSchema no longer compiles against the current packet and flag types. Its packet-forwarding method still takes the old packet type and casts the user-data reader's outputs to the old sink array type. The retry-delay setup also declares its flag with the old flag type. The class should build and forward packets and read the delay flag with the current types, and its behaviour should stay the same.

Right now writePacket accepts an OggPacket. It forwards it through Checks.consume to either the PacketReader's outputs (when type is 15) or the UserDataReader's outputs, the latter cast unchecked to Array<TrackSink>. Separately, the retry-delay code types FlagRegistry.engineLoadDelay as ConfigFlag. Other files in this change probably move the PacketConsumer interface to ParsableByteArray, Checks.consume to TrackOutput arrays, and the registry to FlagKey, so these declarations no longer line up. The smallest fix is to keep the logic as it is and only update the signatures: writePacket takes ParsableByteArray, the unchecked cast becomes Array<TrackOutput>, and the delay flag is declared as FlagKey. I keep the type-15 split and the existing @Suppress, because the UserDataReader cast is still unchecked and would fail at runtime if its outputs were not really TrackOutputs. I also add a kotlin.jvm.Throws import, probably for an annotation elsewhere in the file that still needs a look.

I still need to check that PacketReader.outputs already has the type consume expects. I also need to check that every caller of writePacket now passes a ParsableByteArray. A test should send a packet through both branches, type 15 and another type, and confirm it reaches the right reader's outputs. It should also check that the retry delay is still read from the flag.